The password update screen in UserPasswordUpdateActivity shows its error toasts by passing the bare integer 1 as the duration. The toasts are for a wrong old password, an empty new password, mismatched confirmation and a failed update. A raw number hides the intent and trips lint warnings. The toasts should keep their current long display, but the code should say so plainly and pass the framework's named duration.

Each Toast.makeText call in the submit handler passes 1 as the duration argument. In Android that value corresponds to Toast.LENGTH_LONG, so what users see is already a long toast. The problem is readability, plus lint's complaint about a non-constant duration. The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour identical. Switching to LENGTH_SHORT would quietly shorten messages users may need time to read, like the mismatch warning. The same kind of cleanup is happening in the profile screen, where numeric request codes in onActivityResult become named constants, so this fits that effort.

I need to cover all four toasts: the three validation branches and the failure branch inside the update callback. The validation logic stays untouched, including the odd `newPwd == null` check after calling toString(), as do the strings and the success path that commits the new password and finishes. There is little to test. A check could confirm each error path shows a toast with LENGTH_LONG duration and the same message text.